The BACnet driver's object instantiation callbacks no longer build against the newer Eclipse Milo SDK. Milo has moved the generated variable node types (PropertyTypeNode) into a different package and replaced SerializationContext with EncodingContext in a new package. The driver's BACnet-to-OPC UA decode helpers are also now called on the value itself rather than as free functions taking the value. The Binary Output callback, like the other object callbacks, needs updating so the driver compiles and every property node still shows the same decoded value as before, with no change in behavior.

In the Binary Output instantiation callback, each optional property node gets a read-only delegate when present: deviceTypeNode, polarityNode, priorityArrayNode, minimumOffTimeNode and minimumOnTimeNode. Each delegate pairs the objectId with a PropertyIdentifier and passes a lambda whose parameters are typed explicitly, for example a CharacterString and a SerializationContext. The lambda forwards to a free decode(value, context) function. The file imports PropertyTypeNode from Milo's model.nodes.variables package and SerializationContext from stack.core.serialization. Neither path exists in the Milo version we are moving to, so the file cannot compile.

There are two causes. The first is Milo's package reshuffle. PropertyTypeNode now lives under sdk.server.model.variables, and the encoding context type is EncodingContext under stack.core.encoding. The second is on our side: the decode helpers are becoming receiver-style, called on the BACnet value with just the context. The other callbacks show this already. Device uses DeviceStatus::decode and Unsigned16::decode, and Binary Input and Multi-State Value now qualify ::decode with the concrete BACnet type. So the call form value.decode(context) is the one to use here.

For the context type, I am importing EncodingContext under the alias SerializationContext rather than renaming every lambda annotation. That keeps the five delegate lambdas textually close to what they were, and the only change within each is the decode call. I am keeping the lambdas with explicit parameter types rather than switching to Type::decode references as the sibling files do. The explicit value type is what selects the right decode overload, so resolution stays unambiguous either way, and a smaller edit is easier to review. Whether the alias is worth keeping long-term, or whether we should rename to EncodingContext everywhere, probably deserves a look once all callbacks are migrated.

The edge cases are mostly about overload selection. CharacterString, Polarity, PriorityArray and UnsignedInteger each need a matching receiver-style decode in the serialization package, and each must return the same OPC UA value the old free function did. minimumOffTime and minimumOnTime both use UnsignedInteger, so they share one overload, which is expected. The delegates that the hunks leave untouched, such as whatever sits between priority array and minimum off time, still need checking for the same free-function call form. The null-safe `?.also` guards stay as they are, so absent optional nodes continue to get no delegate.

Everything else that references the old Milo packages or the free decode form has to move too: the other instantiation callbacks, the decode helpers themselves, and probably PropertyDelegate and ReadOnlyPropertyDelegate if they mention SerializationContext. A test should pin down two things. Each Binary Output property node, when present, reads back the same decoded value for a known BACnet input as it did before. And each node is paired with the intended PropertyIdentifier, so a device type, polarity, priority array or on/off time value surfaces under its own node. A compile check against the new Milo version covers the import side.